ProgressDialog checks its inflated layout view with a helper, `b.m`, from the `io.sentry.transport` package. Its name says nothing, and the dependency has nothing to do with dialogs. The check should use the standard Kotlin runtime null check, so readers can tell what it does without chasing an obscure import.

Today the ProgressDialog constructor sets the dialog non-cancelable and inflates `R.layout.layout_progress_dialog` with a null root. It then passes the view and a message string to `io.sentry.transport.b.m` before calling `setContentView`. What `b.m` actually does is unclear from its name; judging by the call shape it is probably a not-null assertion. Relying on a transport class from an error-reporting SDK for that couples this UI class to an unrelated package. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That is the conventional expression-value check, and the same swap is being made in DetachedContextWrapper, EntrySpinnerAdapter, ContactReader and RemoteConfigManager, so the code base converges on one idiom.

I keep the message text exactly as it is, so any failure still names the inflate expression. Only the import changes alongside it. Inflation normally returns a non-null view, so the check should never fire in practice. A test should pin down that constructing the dialog succeeds, that the content view is set, and that the dialog stays non-cancelable.